Click handling for views is inconsistent across the app. The menu bottom sheet uses one debounced click helper (`onSingleClick`), the search-history section adapter uses another (`setOnClick`), and there is also a `clicks` extension. We want every screen to use a single debounced click extension that also passes the clicked view to the action. That keeps double-tap protection the same everywhere and leaves one helper to maintain.

In this menu bottom sheet, the avatar, user name, share and setting buttons all go through `onSingleClick`. On tablets the optional drop-arrow view is looked up with findViewById, and its safe call skips layouts that lack that view. The search-history adapter does the same job with `setOnClick`. There is already a `View.clicks` extension that ignores taps within CLICK_INTERVAL_MS of the last one it ran. I am widening its lambda to `(View) -> Unit` so callers can get the clicked view. Our existing lambdas never use the argument, so switching the call sites from `onSingleClick` to `clicks` is purely a rename. The avatar and user name lambdas still call the same listener with `this` and `loggedIn`.

I am standardizing on `clicks` rather than keeping `onSingleClick` because it already lives next to the other view extensions, and a Java-friendly wrapper can forward to it. The tablet branch and its safe call stay unchanged. I still need to find and convert any remaining `onSingleClick` and `setOnClick` callers before those helpers can be deleted. A test should pin down that a second tap inside the interval is ignored, that a tap after it fires, and that the lambda receives the clicked view.